Screen content that reads the theme's spacing values currently looks them up through the small-shape provider key (AppTheme.shapeSmall) and casts the result to Spacing. The lookup should go through the spacing key, so the theme provides a real Spacing and a change to shapes cannot break these screens.

In this lambda the composer checks its changed flags with composer.O. When that passes, the code calls composer.j(AppTheme.shapeSmall), casts the result to app.theme.Spacing and calls getClass(), which only null-checks it. The padding of 16 and the gap of 12 are literals, so the read value never affects layout. The key is still wrong. Whatever is provided under shapeSmall is probably not a Spacing, and if it is not, the cast can fail at runtime. At the least, the code states the wrong dependency.

I'm changing the key to AppTheme.spacing and keeping the cast and the null-check as they are. I am not removing the read, because the same consume-then-cast pattern appears in the sibling content classes, and they all move together. Those include ItemListContent, WeightSourceContent, WeightDateRow, ReportScreenKt and HomeBodyLambda, where the Shapes lookup for the card also moves to AppTheme.shapes. A test should compose this content under the theme and check that it renders without a ClassCastException.